OutlinedCardContent builds its modifier chain and button styling through helpers with opaque, unclear names (i6_2.c, u6_2.a, b1.B_2.a, I4.F_2.b, d0.e0_2, s0.p_2, X.y_2). Nobody can tell from reading it what clips, scales, borders or pads the card. Its colours are also declared as CardColors even though they feed button-style styling. I want this card to read in plain Compose terms (clip, scale, pointer input, border, padding values, button colours, border stroke), with correct types, while its look and behaviour stay exactly the same.

Today the invoke body of OutlinedCardContent sizes a box to 212 and clips it to the RoundedCornerShape held in this.modifier. It adds a focus modifier only when focusRequester is non-null, then attaches a pointer input handler. It scales the card to 0.95 while pressed, to 1.05 while hovered and to 1.0 otherwise. It draws a vertical-gradient border from gradientStart to gradientEnd. After that it builds content padding of 16 on every side, picks up a default padding, creates colours from the surface and from either gradientStart or AppPalette.disabledContent, and makes a 2-wide gradient border stroke that falls back to a flat surface gradient when the card is disabled. All of this runs through helpers whose names say nothing, so every review of this file means looking up what each one does.

The problem is readability and type honesty, not behaviour. The colours come from what is plainly a button-colours factory, because it takes container colour, content colour, two zero disabled colours, the composer and a mask. Yet the local is declared as CardColors, and an import exists only to support that declaration. The default padding is probably the button default content padding as well. So I want each call to name the real operation: ClipKt.clip, ScaleKt.scale, SuspendingPointerInputFilterKt.pointerInput, a brush border, PaddingValues, ButtonDefaults content padding, buttonColors and a BorderStroke. The colours local becomes ButtonColors and the CardColors import goes away.

Where the Compose API is directly callable from this file, I call it: clip, scale, pointerInput and ButtonDefaults.INSTANCE.getContentPadding(). Where the Kotlin API relies on Dp value classes or default arguments that are awkward from here, I go through small named project helpers instead of constructing things inline. BorderFactory already has create(width, color) and needs a create(width, brush) overload that wraps BorderStroke(Dp(width), brush). PaddingModifiers needs a four-float PaddingValues that converts each side to Dp. BrushBorders.border and ButtonDefaultsCalls.buttonColors also need to exist with the same parameter order as the calls they replace. That still needs a look, and if they are missing I add them. I prefer these thin, named wrappers over inlining Dp boxing into this file, because other callers probably benefit from the same helpers.

The change has to be strictly behaviour-neutral. The scale ternary keeps pressed ahead of hovered, so a card that is both pressed and hovered still shrinks. The border width still depends only on hover. A null focusRequester still leaves the clipped modifier as it is. The disabled path still changes only the content colour and flattens the border to surface on both stops. The surface colour is not touched. The mask 12 and the two 0L arguments to buttonColors carry over unchanged. The gradient lists keep their order: start, then end.

Beyond the two helper files, anything else that still refers to the old helper names for these operations probably wants the same treatment, but I keep this edit scoped to this card. I also need to confirm that whatever consumes colors, contentPadding, defaultPadding and border further down accepts ButtonColors, PaddingValues and BorderStroke without casts. I should check that the width overload on BorderFactory does not clash with the existing Long-colour overload when passed an int literal; the brush argument type should disambiguate it.

A test should render the card and pin its size to 212, its scale in the idle, hovered, pressed and pressed-while-hovered states, a 3-wide border only on hover, 16 padding on each side, and the content colour in the enabled and disabled states. It should also confirm that the disabled border gradient uses the surface colour for both stops. A unit test on the new BorderFactory and PaddingModifiers overloads should check that the floats become the matching Dp values.